The list view that loads more items on scroll does not build against the public RecyclerView library, because it asks its linear and grid layout managers for the first and last visible positions through short, unclear method names (`f1()`, `j1()`) that the library does not offer under those names. The same problem exists in the header/footer base class. The view should use the library's documented calls, so that it compiles and the footer sizing logic reads the positions it actually means.

In two places, this view reads `firstVisibleItemPosition` and `lastVisibleItemPosition` from whichever layout manager is present. Both default to -1, and the staggered-grid branch deliberately computes nothing so the footer stays WRAP_CONTENT. For linear and grid managers the values come from `f1()` and `j1()`. Those names say nothing about meaning, and the public LinearLayoutManager and GridLayoutManager don't expose them, so the code can't compile or be checked. The base class has the same trouble, and there the first-visible call is `i1()` on a linear manager but `f1()` on a grid manager, which makes me even less willing to trust any guess about what `f1`/`j1` map to.

The variable names say "visible", not "completely visible", so I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` for both managers. GridLayoutManager inherits these from LinearLayoutManager, so the two branches stay parallel. I'm not switching to the `findFirstCompletelyVisible…` variants: nothing around the code suggests partial visibility should be excluded. For an empty list these calls return -1 (NO_POSITION), which matches the existing defaults, but the footer code that consumes the positions still needs a look to confirm it handles -1. How `linearLayoutManager` and `gridLayoutManager` are assigned also needs a check, since a grid manager is also a LinearLayoutManager.

The base class needs the same treatment: its scroll-position helpers, `setSpanSizeLookup`/`getSpanCount` in place of raw fields, and `setFullSpan(true)` on staggered layout params. A test should fill a linear list and a grid list, scroll, and assert that the footer sizing sees the real first and last visible positions.